The moment list adapter, and several view bindings and custom views across the project, look up view IDs through `R.id_2` and not through the standard `R.id` class. That reference does not match how the project's resource IDs are meant to be reached. The aim is for every view lookup in the adapter's bind routine to use the normal `R.id` entries for the same views: image, head icon, name, title, like count and play icon. Cards should then bind as before, and the code should build against the regular resource class.

Right now `MomentAdapter.bind` pulls each child view through `baseViewHolder.getView(R.id_2.xxx)`. It does this for `iv_img`, `iv_head_icon`, `tv_name`, `tv_title`, `tv_like_num` and `iv_play`. It is unclear why the IDs sit under `id_2`. The layout IDs themselves are ordinary names, and the rest of the code uses `R.layout` normally, so the nested class is the odd part. Other classes use the same pattern, including the generated-style bindings such as `ActivityDetailsTextBinding` and `FragmentPersonalCenterBinding`, and `TabTitleBar`. So this is probably one project-wide inconsistency and not a local bug.

The direct fix is to refer to `R.id` with the same field names. I will not add an alias or a wrapper that maps `id_2` onto `id`. That would keep the nonstandard reference alive, and it gains nothing because the names line up one to one. The logic stays untouched in the lines I edit. A blank nickname or title still leaves that text view alone. The like count is still written with `String.valueOf`. The play icon is still hidden only when the type is 1 and shown for every other type.

The same rename has to happen everywhere `R.id_2` appears, including the binding classes and `TabTitleBar`. I still need to search the whole project, because one leftover reference would break the build. I also need to confirm that every referenced name, such as `_rv_titles` and `_v_line`, exists as an ID in the layouts. A useful test would bind a record into the item layout and check the results. The name, title and like-count views should show the record's data. The play icon should be GONE for type 1 and VISIBLE otherwise.